The Hilt-style base class for ThankYouDialog, like its sibling fragment base classes, calls helper methods by old names: UnsafeCasts.cast, FragmentComponentManager.createLayoutInflater and FragmentComponentManager.getActivity. The helpers now expose these methods under different names, so this class and its siblings need to call the current names. Otherwise they fail to compile. Injection, inflater wrapping and the check against re-attaching to a different activity must keep working exactly as before.

Hilt_ThankYouDialog does three things through helpers. In inject() it sets the injected flag first and then passes this, cast by UnsafeCasts.cast, to injectThankYouDialog. In onGetLayoutInflater it clones the inflater into a context built by FragmentComponentManager.createLayoutInflater. In onAttach it asks FragmentComponentManager.getActivity whether an existing componentContext wrapper belongs to the same activity, and fails the Preconditions check with the "should not be retained" message if it does not. The helper methods are now named UnsafeCasts.unsafeCast, FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. I rename the three call sites and change nothing else. I could add local wrappers that keep the old names, but every sibling class (CameraFragment, DiscardReportFragment, DriverAttestationFragment, UserFeedbackFragment, ActiveRentalFragment) needs the same three renames, so updating the calls in each one directly keeps them consistent.

The argument order and the surrounding logic stay the same. That covers the flag set before injection, the null check on the wrapper, and initializeComponentContext followed by inject. I still need to confirm that the renamed helpers take the same parameters and return the same types. A test should attach the dialog, check that its dependencies are injected, check that inflated views get the component's context, and check that re-attaching to a second activity still throws the same message.